The `pathsAndBrowser` test in `ServicesTest` finds the activity through the global `OpenFeint.currentActivity` and casts it to `Activity`, relying on static state that `GameViewTest.launch()` probably sets as a side effect. The test should instead hold its own `Main` activity, so it does not depend on shared globals.

Today `pathsAndBrowser` calls `GameViewTest.launch()` to get a `GERenderer`. It then reads `OpenFeint.currentActivity` and casts it to `Activity` to compare paths: `getApplicationInfo().sourceDir` against `GetAPKPath()`, and `getFilesDir()` against `GetAppPath()`. That global is probably set somewhere inside the launch path. If another test leaves it pointing at a different activity, or it is never set, the assertions compare against the wrong object or the cast fails.

I'd rather build the activity right in the test with `Robolectric.buildActivity( Main.class ).setup().get()`, then get the renderer from that same instance through `GameViewTest.allow( main ).GetRenderer()`. I still need to confirm that `allow` takes a `Main` and returns something with `GetRenderer()`. This way the renderer and the activity are the same one by construction. After that, the `android.app.Activity` import is unused and can go, and `org.robolectric.Robolectric` has to be imported. The path assertions stay the same. What they check is that the renderer reports paths from the activity it is actually attached to.